SearchActivity carries explicit casts that add nothing. The result of ObjectUtil.deserializeObject is cast to FindHotKeywordsResponse, even though the target class is already passed in. Each element of FindHomeResponse.getAll() is cast to Category before getIndustrys() is called. These casts add noise, keep an otherwise unneeded import, and draw redundant-cast warnings. The goal is to have the activity rely on the typed return values, so the code reads cleanly and loading of hot keywords and industry keywords behaves exactly as it does now.

Right now SearchActivity reads the cached hot keywords through ObjectUtil.deserializeObject(mAppContext, loginUid, FindHotKeywordsResponse.class) and casts the result back to FindHotKeywordsResponse. In the intent handling it walks findHomeResponse.getAll() and casts each element to Category so it can call getIndustrys(). The Category import is there only for that cast. Since the class literal is passed in, deserializeObject can probably be generic over it and return the right type. getAll() can probably return a List<Category> directly. Once that holds, both casts are redundant.

The clean fix is to tighten the types at their source and then drop the casts here, rather than silencing the warnings. I still need to confirm that deserializeObject returns T for a Class<T> argument and that getAll() is typed as List<Category>. Those signatures sit in other files that this change leaves untouched. If they are not typed that way, removing the casts would not compile. That is the real check, and it is why these edits go together. After the casts are gone, the Category import is unused and can be removed, and the activity keeps compiling without it.

Runtime behaviour should not change. A null cache still takes the same null check. A cached object of the wrong class would have thrown at the cast before; with a generic method it would throw wherever the method casts internally, and that needs a look. A useful test feeds a serialized FindHotKeywordsResponse and a FindHomeResponse with categories and keywords through the activity, and checks that the hot key list and the industry keyword list are filled as before.